In the import-from-file screen, tapping an exported XML file that is empty does not bring up its details dialog the way other files do. Tapping any file, even a zero-length one, should show its details dialog, so users can see what they picked instead of hitting a failure.

When an item is selected, PrefImportFile reads the file with fileBrowser.readContent and gets its path. Only when fileattr is non-null and non-empty does it go on to build a DiaryEntry from the content. For an empty file that branch is skipped, so selectedEntry probably stays null or keeps the entry from an earlier selection. The details dialog that follows then probably has nothing valid to show. I still need to check what the dialog reads from selectedEntry.

The smallest fix is to set selectedEntry to a fresh DiaryEntry right after reading the content and path, before the content check. Every later step then sees a blank entry instead of a missing or stale one. Adding null checks wherever the dialog uses the entry would spread the same fix across more places. The test writes an empty "empty.xml" into MyApp.autoExpDir and opens PrefImportFile in display mode 1. It waits until the browser lists at least one item, clicks the file in the gv_01 grid, and asserts that an alert dialog is showing.